Saving a bean to XML and loading it back loses or breaks map entries whose keys are not valid XML names, for example a key that starts with a digit or contains spaces. Any string key should survive the XML round trip, so that the reloaded map equals the original.

Today XmlBeanLoader fills a map with one entry per attribute and one per child element, and uses the node name as the key. That only works when every key is also a legal XML name. A key like "2 bad key" starts with a digit and contains spaces, so it cannot be written as an element or attribute name at all. The serializer therefore falls back to an element named "entry" that carries the real key in a "key" attribute, and the loader has to recognise that form. I keep plain keys as element names rather than escaping every key, so ordinary documents stay readable and existing files still load.

When the loader meets an "entry" child that has a "key" attribute, it takes the key from that attribute. It must also remove the attribute before calling loadObject, so "key" is not read as a property or entry of the value. I still need to check that the serializer also writes a real key named "entry" in that form, otherwise it can be read ambiguously. The class documentation needs a note about the entry form. The test fills an Order's prices with "pen" and "2 bad key", serializes it, saves it to bytes, parses it back, and loads it through an anonymous subclass because XmlBeanLoader is abstract. It then asserts that the two maps are equal.